Across the app, every analytics call passes a bare 3 as its first argument to TrackingUtil.trackEvent, for example when the credit card or direct bill tab is clicked, when a card is saved, on sign-in and sign-up, and on invalid discount codes. A reader can't tell what that 3 means, and copies of the magic number are scattered through activities, fragments, models and web-service classes. The calls should say plainly which Android log priority they use, so they read clearly and stay consistent. What gets tracked, and when, must not change.

In the add-credit-card screen, TrackingUtil.trackEvent is called with the literal 3 in several places: the two tab click listeners ("clicked_payment_tab_credit_card", "clicked_payment_tab_direct_bill"), the temporary direct bill and temporary card paths that set result 1002 before finishing, the card-creation success path that sets 1001 with "extra_new_payment_id", and onEventAccountingCreateDirectBill. The same bare 3 appears elsewhere too: the direct bill activity, Booking, UpcomingTrip, the Login and MemberCreate web services, LoginActivity, MapActivity, ManageTripActivity, the discount-code handlers, FavoriteLocationsActivity and PassengerDetailsDialogActivity. The number is probably an Android log priority, and 3 is the value of android.util.Log.DEBUG. But nothing at the call sites says so.

The fix is to swap each literal 3 for Log.DEBUG and add the android.util.Log import where a file lacks it. I'm using the framework constant rather than declaring a new constant in TrackingUtil because the value already has a standard name, and that name says what it is: a log priority. Changing the trackEvent signature, for example to drop the argument or take an enum, would touch TrackingUtil's contract and every caller's semantics. That is a bigger decision than this cleanup needs. I still need to check inside TrackingUtil that the first parameter really is treated as a log priority, so that Log.DEBUG is the honest name and not just a coincidental 3.

Because Log.DEBUG is a compile-time constant equal to 3, the compiled behavior doesn't change. The same priority reaches trackEvent, with the same event names and bundles, so the result codes, the finish() calls and the surrounding try/catch blocks in UpcomingTrip and the discount-code handlers stay as they are. The one real risk is a missing import breaking compilation, so every touched file needs android.util.Log imported. I also need to search the whole project for remaining trackEvent(3, ...) calls, including files I haven't opened yet, so no stray literal is left behind.

A test for this needs little. If TrackingUtil can be stubbed, a check that a tab click or the direct bill success event reports priority Log.DEBUG with the expected event name would pin the mapping down. Beyond that, a clean build and a grep for the literal form are enough to confirm the change is complete.